Tapping a lesson in the expressions list does nothing useful today: the lesson's screen never opens. Even if it did, its view model would know no lesson id and would never load any data, so no group could be found. Tapping a lesson should open that lesson's screen and show its content, learned marks, saved items and premium state. This completes the expressions feature.

ConsentViewModel currently starts its `consent` flow at null, and nothing collects into it. Its `query` is also hard-coded to null, because nothing supplies the group id, so SuspendingQuizSelector kind 0 can never find a group. My plan is to read `query` from the route arguments under "groupId". The navigation side will give each lesson's screen its own view-model owner and pass the id that way, so every lesson gets a separate model. In `init` I launch the loading work on viewModelScope. That work combines the localized lessons, item progress, saved expressions, premium purchases and display settings through the selector, and StateCollector kind 15 collects the result.

Instead of a null initial value, I'll seed `consent` with a ConsentState whose loading flag is set. The screen can then show progress straight away, and consumers of `state` (an ad7 wrapping the same flow) need no null branch before the first emission. One edge case is a missing "groupId", where `query` is still null. Another is a cast failure if `stateStore` or `displaySettings` is not of the expected type. That needs checking against how ServiceProvider2 builds the model. A test should confirm that `query` equals the route id and that the loading state changes to a populated state for a known group.